The e-gift card style items are typed as `getReference` in the option model, the amount-entry screen and the carousel adapter. That name says nothing about what the class holds, so the code is hard to read and easy to misuse. I want these items to have a type name that clearly marks them as e-gift card styles, with every use updated to match and no change in behavior.

The option class `setSupportsGuestOrdering` keeps its `styles` as a `List<getReference>`. Several places depend on that element type: the JSON-exposed field, the Parcel constructor's `readList` call, which passes the element class's loader, and the `getStyles`/`setStyles` pair. `AmountEntryActivity` flattens every option's styles into one list and tags each item with the option code through `setItemConfigCode`. It also marks the selected one and stores the chosen item as a single-element list. `CarouselAdapter` binds these items, wrapping the position modulo the list size. The element class is a gift card style, and I am giving it a name that says so: `EGiftCardStyle`. I could wrap or alias the old type instead, but that would keep the misleading name alive, so I am replacing it everywhere.

This is a rename only. The class loader passed to `readList` has to follow the new type or unparcelling could fail. The class declaration itself lives in another file and needs to be renamed along with its imports, and other users of the type probably need a search. One test should parcel an option with styles, read it back, and check that the styles come back with the right type and fields. A second should check that JSON parsing still fills `styles`.